With the load-more adapter, removing an item leaves the rows below it with stale positions, so tapping one of them acts on the wrong item. Adding an item to an adapter that has no list yet crashes. Removal should keep taps accurate, and adding should work from empty.

Today `removeItem` in LoadMoreAdapter removes the entry from `dataList` and calls only `notifyItemRemoved(position)`. RecyclerView slides the rows below up, but it does not rebind them. Rows probably keep their position in a tag that is set at bind time, so after a removal each of those tags is one too high and clicks resolve to the wrong element. Separately, `addItem` calls `dataList.add` directly, which throws when `dataList` is null.

I'll keep `notifyItemRemoved` for the animation and follow it with `notifyItemRangeChanged(position, getItemCount() - position)`, so every row from the removed index to the end is rebound. That range likely includes the footer, which does no harm. `notifyDataSetChanged` would also fix the tags, but it would drop the removal animation. In `addItem` I'll create an empty `ArrayList` when `dataList` is null. BaseRecyclerAdapter gets the same removal fix and a null-safe constructor. A test should remove a middle row, then check that a tap on the row that moved up returns the correct item. It should also call `addItem` on an adapter whose list is null.